ContentSetting passes bare numbers where Android framework constants exist: a toast duration of 0 and a one-hour offset of 3600000 milliseconds. A reader has to remember what those values stand for. The same kind of cleanup is happening across the app. Both spots should use the named platform constants so their meaning is clear at a glance, and behaviour should not change at all.

In ContentSetting, the Skype branch calls p_2.i with a final argument of 0 when the user name is empty. That argument is probably a toast duration, so 0 means a short toast. The calendar setup moves the shared Calendar instance forward by 3600000 ms so the end date starts one hour after the start date. Both values are correct, but neither says what it means. The nearby comment explains the hour, but it doesn't explain the toast. I will replace them with Toast.LENGTH_SHORT and DateUtils.HOUR_IN_MILLIS and add the imports for android.widget.Toast and android.text.format.DateUtils. MainActivity and ShowResultActivity get the same kind of cleanup.

These constants have exactly the values they replace. LENGTH_SHORT is 0 and HOUR_IN_MILLIS is 3600000L, so the compiled behaviour is the same. HOUR_IN_MILLIS is a long, but getTimeInMillis() already returns a long, so the sum's type doesn't change. I'm using the framework constants rather than defining local ones because they already exist and other readers will recognise them. I'm not changing the meaning of p_2.i's parameter, and I should check that it really takes a toast length. There is no new logic to test. A quick check is enough: the empty-name case still shows a short toast and returns "0", and the end date still reads one hour after the start date.